Across the app, every `findViewById` result is explicitly cast to its view type, for example `(TextView)` or `(ColorFiltImageView)`. These casts are redundant noise and raise redundant-cast warnings. Remove them so the view-lookup code is cleaner and consistent. Runtime behaviour must not change.

Right now `AnnoucementActivity` casts each lookup by hand. That covers `closeButton` as `ColorFiltImageView`, `titleView` as `TextView` and `listView` as `ListView`. The adapter's `getView` does the same for `messageView`. The casts exist because `findViewById` once returned plain `View`. Newer SDKs declare it generic, and the target type is then inferred from the assignment. This probably applies to both `Activity.findViewById` and `View.findViewById`, so the explicit casts are dead weight. I drop them in place. I don't add helper methods, because the language already does the inference at the call site. The same cleanup goes into the other classes that use the pattern: `ConfirmDialog`, `ErrorDialog`, `ActionDialog`, the cell classes and the fragments. That keeps the codebase consistent.

Behaviour should stay identical. A wrong view type in a layout still fails with a ClassCastException, because inference inserts the same checked cast. Nulls still pass through, and that matters for the optional text views in `ActionDialog`, which are null-checked. I still need to confirm that the project's compile SDK actually has the generic signature. Any lookup whose result is passed straight to a method, rather than assigned to a variable, may also need an explicit type. There is no new logic to test, so compiling cleanly and a quick smoke run of the announcement screen and the dialogs should be enough.